On the axis relation property page, choosing an axis in the Originator combo does nothing. The axis formula keeps its old originator. The Multiplier and Constant fields then cannot be edited for the new relation. Choosing an originator should set it on the formula and leave those fields editable.

At present the value-changed handler on AxisRelationPage reacts only to Double values, routing them to setMultiplier or setConstant on the target's formula. When axisRelCombo fires, newValue is not a Double, so it falls through and is dropped. The comment even says so. As a result, a user cannot set an originator through the page. I'll add a branch for when the source is axisRelCombo and newValue is a JCAxis. That branch sets the formula's originator and then calls setObject(target) so the page re-reads the axis. This refresh is needed because the enabled state of the multiplier and constant fields probably depends on whether an originator exists. Just updating the formula would leave them disabled. The instanceof check means any non-axis combo value, such as a "none" entry, is still ignored here.

A test should add a third vertical Y axis and open the page on it. It should choose the first Y axis by name, then assert that the formula's originator is that exact axis and that the Multiplier field is enabled.